Two bugs in the account centre. After switching accounts, the game's switch callback receives the new account twice instead of the new and the previous one. When changing a bound phone, the old-phone verification step submits the new-phone field rather than the old number. Both should use the right values.

In the switch-account success handler, I build an `account` from the switch response and call `AccountManager.startSession`. I then pass `AccountManager.getCurrentUser()` and that same `account` to `onSwitchAccount`. After the session starts, the current user is probably the new account, so both arguments describe the new user and the game never learns which account it left. The fix is to read `AccountManager.getCurrentUser()` before `startSession` and pass that as the second argument. The existing null check on the current user and the callback stays as it is. The previous user can be null if nobody was logged in, so the callback should tolerate that.

In the form submit handler, style 7 is the old-phone verification. It calls `verifyOldPhone` with `widget.getPhone()`, which is the wrong field. It should use `widget.getOldPhone()`. I still need to check that the form view exposes and fills the old-phone value for that style.

Tests should confirm two things. The switch callback must receive the new user first and the prior one second. The old-phone request must carry the old number.